Voice calling sometimes dials the wrong person. "打电话给李鸣鸣" seems to reach the contact 李鸣 even though nobody called 李鸣鸣 is in the phone book. It should say it cannot find 李鸣鸣 and start no call. Separately, "告诉我张三的号码" should read out 张三's number, as "查张三的电话" already does.

The phone action tests expect two behaviours. A name with no matching contact should get the reply starting with "我找不到你所说的联系人" followed by that name. A number query should answer "电话本里的姓名:张三   号码:13811112222". In the contacts the tests load, 李鸣 is the last one read, and every character of 李鸣鸣 occurs in it. The call path probably accepts a contact when each spoken character appears in the contact's name, so 李鸣鸣 falls through to 李鸣 and a call activity starts. Character membership is too loose. The name should have to match the contact's name as a whole, without double-counting repeated characters, while names that really match must still resolve.

The number-lookup phrasing probably only covers forms like "查…的电话", so "告诉我…的号码" needs to be recognised and the name pulled out from between the lead words and "的号码". In the test, after "打电话给李鸣鸣" I want to check the reply and assert that getNextStartedActivity is null, so that no call slips through. I also want to assert that "告诉我张三的号码" returns exactly the same line as the other lookup form.